The ad-network tests exercise rewarded and interstitial ads for chartboost, applovin and other channels. They never check that a bottom banner, shown the way a game requests it, actually loads and reports itself ready for any network. AdMob is also missing from the rewarded/interstitial checks. We want coverage for banners across every supported channel, plus AdMob full-screen ads, so that regressions in banner loading or AdMob wiring are caught.

Today the test class has a helper, rewardedAndInterstitial, that configures one channel and then asserts readiness with checks such as EvreNix.isInterstitialReady. Chartboost, applovin and other channels each get a test that calls it, but admob has none, and nothing covers banners. I'll add a banner helper shaped like the existing one. It first calls EvreNix.onDestroy so that state from the previous channel cannot leak in. It then runs EvreNix.init on a fresh Robolectric activity and configures a single-entry "banner" list with weight 1, so the chosen channel is deterministic. Next it calls showBottomADBannar("bottom"), ticks three times and asserts isBannerReady, putting the channel name in the failure message.

One test calls the helper for admob, applovinmax, applovin, chartboost, unity, vungle, fyber and pangle. Each gets an adID in the format its adapter parses: a plain unit id for admob and $-separated parts for the others. Putting them in one test is less granular, but the reset at the start of each call keeps the runs independent. The rest of the change probably has to make each banner adapter load under the shadows and report readiness, and supply an isBannerReady query if it doesn't already exist. That needs a look.